Several activities carry redundant explicit casts around already correctly typed results: the image picker launcher registration and the Glide background request chains. The casts clutter the code and hide what the calls actually return. The code should read cleanly, with no change in behaviour.

In EditActivity, `imagePickerLauncher` wraps the result of `registerForActivityResult` in an `(ActivityResultLauncher<Intent>)` cast. The Glide chain that loads `theme.backgroundUrl` nests two `(RequestBuilder<Drawable>)` casts around `load(...).centerCrop()` and the whole expression. As far as I can tell the generics already give these types. The launcher field is declared with the type the registration returns, and `Glide.with(activity).load(...)` followed by `centerCrop()` and `diskCacheStrategy(...)` should yield a `RequestBuilder<Drawable>` through Glide's self-typed builder. The casts are noise, so I drop them and leave the calls and their order untouched: centerCrop, then the AUTOMATIC disk cache strategy, then `into(new PreviewLoadListener(this, 2))`.

The same pattern appears in CallActivity's background request with `DiskCacheStrategy.NONE`, and in the `registerForResult` launchers of BlockListActivity and BgActivity, so I clean those up together. The main thing to confirm is that everything still compiles without unchecked-type errors. If `registerForResult` were declared with a looser return type, a cast would still be needed there. Behaviour should be identical, so the existing UI flows are enough to check.